The name server's accept loop leaks connections: each accepted socket stays open after its request is handled. Any failure while handling one client escapes the loop and ends the server. Sockets should always be released, and a single bad request should not stop the server.

Right now the loop in NameServer accepts a socket, gets its input and output streams, and calls nameServer.handleRequest when Server.isSAXStream says the input is a SAX stream. Nothing ever closes the socket. So every client connection leaves a file descriptor open, including the ones that fail the SAX check. Any exception thrown by getting the streams, by isSAXStream or by handleRequest passes straight out of the while (true) loop. It reaches the outer catch, and the server stops accepting connections.

I'll wrap the work for each connection in its own try block. Exceptions from that work get reported through Server.dumpException and the loop keeps going. A finally block closes the socket no matter how the handling ends, and it ignores any IOException from close, since nothing useful can be done with it there. Leaving accept() outside the inner try is deliberate. A failure of the server socket itself should still reach the outer handler and not spin forever.

Tests should check three things. The socket is closed after a normal request. It is closed after a non-SAX connection. And an exception inside handleRequest does not stop a later client from being served.